Once the app runs on a newer Material Components library, where the AppBarLayout behavior's fling fields are named without the "m" prefix, the RecyclerViewBehavior hack that stops the app bar's fling no longer works. Instead the reflective lookup fails. Both old and new library field names should resolve, so the fling can be stopped again.

To reach the fling runnable and the scroller, the helpers reflect on the behavior's class. They first look for "mFlingRunnable" and "mScroller" two superclasses up from behavior.getClass(). If that throws NoSuchFieldException, they try "flingRunnable" and "scroller", but they search one superclass higher, three levels up. In the newer library the renamed fields most likely still sit on the same class as before; only the "m" prefix was dropped. The fallback therefore looks one level too high, and getDeclaredField throws there as well, because it only sees fields declared on that exact class.

My fix is to give the fallback the same two-level depth as the first attempt and keep its new names. That is smaller than walking the whole hierarchy, and it fits the existing try/catch shape. A test should confirm that, with the current dependency, both helpers return a non-null field without throwing.